The outlined text fields on the NWC settings screen (wallet URI and zap amount) and in the hashtag entry row go through two separate wrappers: TextFields.outlined on the Java side and an unclearly named eaa.s on the Kotlin side. It is hard to tell whether either one matches material3's OutlinedTextField. These fields should reach the library composable directly through one shared path, so labels, suffixes, keyboard options, line limits and colours behave exactly as material3 defines them.

Every call site passes the same shape: the string value, the change callback, a modifier, then the remaining 17 OutlinedTextField arguments, the composer and four int masks. It never passes readOnly, supportingText or interactionSource, because in these fields those three are always false or null. The masks, though, are already laid out for the library's full 23-parameter signature. So I can bridge straight to OutlinedTextFieldKt.OutlinedTextField without remapping any bits. I put false at readOnly's slot and null at supportingText's and interactionSource's, pass changed, changed1 and changed2 through untouched, and OR bits 4, 12 and 20 into the defaults mask. That way the library applies its own defaults for those three, including remembering its own interaction source, and does not take my placeholders literally. I add this helper to ComposeCalls next to the existing textField and compositionLocalProvider helpers, because that is where library composables are called through fixed signatures. Patching each wrapper separately would leave two paths to keep in sync.

The call sites switch over with their arguments and masks unchanged: the two in NwcSettingsScreens and the one in HashtagEntryRow. I still need to check that the changed masks carry nothing meaningful in the three omitted slots, and whether any other callers of TextFields.outlined or eaa.s should move as well. A test should confirm that the URI field shows its label, that the amount field keeps its suffix, keyboard settings and single-line mode, and that the hashtag field still honours maxLines 3 and its keyboard actions.